The cached student group list sorts group ids as text, so "10" comes before "9", and the descending view puts groups in an order users don't expect. Refreshing also empties the cache before the request finishes, and leaves it empty when the server reports failure. Groups should be ordered by numeric id, and the previous data should stay visible until a successful response replaces it.

Right now `groups` is a `ConcurrentSkipListMap` keyed by group id strings with natural string ordering. Ids sort lexicographically, so the copy that is supposed to be descending comes out wrong once ids differ in digit count. Separately, `refreshGroupStudent` calls `groups.clear()` before `Request.request` even starts. Any reader between the call and the callback sees nothing, and if `response.ret` is false the map is never filled again.

For ordering, I'll give the map a comparator rather than change the key type. That keeps every caller that uses string keys working. I'll compare by `toLongOrNull()` first and then by the string itself. A non-numeric id becomes null, and `compareBy` places nulls first. The string tiebreak keeps distinct keys like "09" and "9" from colliding, since equal comparisons would merge entries in a skip list.

For the refresh, I'll move the clear inside the `ret` branch, just before the map is refilled. Both KDoc comments need updating. A test should check that "9" sorts before "10" in ascending order, that the descending copy is numeric, and that a failed refresh keeps the old entries.